The editing screen calls the photo view, its zoom attacher, the Lottie animation view and the styled toast through single-letter methods such as a, c, d, F, M, W, e, l and j. Nobody can tell what these do, and they will break when the libraries change. The screen should use the libraries' real, named methods, with unchanged behaviour. Separately, the rewarded and interstitial ad objects must exist even when the screen closes at once for lack of network, because later lifecycle code such as onResume uses them.

Today this activity talks to its third-party views through opaque names. In the photo view, autoClick calls a with a point and a 2048 by 2048 extent, then c with a scale of 10, the view's centre and two booleans. resetZoom calls a and then d. updatePhotoViewBitmap saves and restores the attacher matrix through F and M around setImageBitmap. The scale levels are set with W(1f, 2f, 10f). The Lottie finish animation uses c, e and l, and the no-ads StyleableToast ends in j(). The update listener in the line-fill animator is a SimpleAnimatorUpdateListener. None of these names says what it does, so any library upgrade or refactor here is guesswork.

My plan is to map each call to the library's public, named method. On the photo view that means centerOn, setScale, getSuppMatrix, setSuppMatrix and setScaleLevels. On Lottie it means addAnimatorListener, cancelAnimation and playAnimation, and on the toast it means show. The update listener base becomes BaseAnimatorListener. Related files get the same treatment: the SVG document type, render options and tree access in the SVG activity and SVGImageView2, the Lottie calls in both palette adapters, and the log level constant. Renaming only this file would leave the build mixed, so I want all of these done together. I could keep thin wrappers that forward to the old letters, but that keeps the unclear surface alive and hides which library call is meant. Calling the named API directly is both clearer and shorter.

The one call that is not a plain rename is the zoom in autoClick. It currently passes five arguments: scale, focus x, focus y, and two booleans. The named setScale takes scale, focus point and an animate flag, so I keep the first true as the animate flag and drop the trailing false. I need to confirm that this false matched the default behaviour of the four-argument overload. If it did not, tip-driven zooming would change, so this is the call I would check on a device. resetZoom's d(1f, true) maps cleanly to setScale(1f, true). In updatePhotoViewBitmap, the matrix saved before setImageBitmap must be restored afterwards so the user's pan and zoom survive a redraw, and the named getter and setter need to keep that order.

The second issue is ad setup. initView calls finish() and returns straight away when HttpUtil.isNetworkAvailable is false, so anything created after that check never exists offline. Later code, onResume among it, touches the rewarded and interstitial ad fields and can hit null. I will build rewardAd with a RewardedAdStore before the network check, and build interstitialAd with an InterstitialAdStore only when isAdFree() is false. Ad-free users still get no interstitial object, so interstitialAd can still be null for them. I need to check that onResume and exitWithAd handle that null rather than assuming the field is set.

There are edge cases to keep in mind. The offline path still finishes the activity, so constructing the stores must be cheap and must not depend on network. Whether isAdFree() is reliable this early in initView also needs a look. The Lottie end listener must still cancel the animation before exitWithAd(true, completeText), so the share screen opens only once. setMaxProgress(0.5f) is unchanged, so only the first half plays.

For tests, I want the tip path to centre on the computed point and animate to a scale of 10, and reset to return to scale 1 at 1024, 1024. A bitmap update must keep the current matrix. The finish animation must play, stop and trigger the exit once. The no-ads toast must appear and open SubActivity. Finally, starting the screen offline must finish it without a null crash in onResume, both with and without ad-free status.